The points mall tests check only one refusal case. When a user lacks the points for an item, the detail screen shows 积分不足 and the exchange button is disabled. Nothing checks what happens when the user has enough points but no shipping address. In that case the confirm screen should refuse the exchange with the prompt 请添加收货地址, and no credit order should be created. That path needs test coverage so a regression cannot place orders with nowhere to ship them.

Right now tooFewPointsKeepTheExchangeButtonOff opens the mall and waits for four goods in mail_MyGridView. It taps the third one and waits for the detail screen to read 积分不足, then asserts that integreal_btn is disabled. That covers only the points gate. The other precondition, a shipping address, is never exercised, and the confirm screen's refusal is unchecked. I'll widen this same test instead of adding a separate one. It already sits in the mall with the goods loaded, so I can go straight back to the grid and tap the second item, which is probably affordable for the test user. I'll rename the test to describe both refusals and rename the first activity to toolbox so each screen is easy to tell apart.

For the new path, I wait until the detail reads 立即兑换 and click integreal_btn. Then I take the next activity and wait until rl_shipping_address is shown, which I take to be the empty-address prompt. Next I click fix_exchange_btn and wait for ShadowToast's latest toast to equal 请添加收货地址, which needs the ShadowToast import. A toast alone doesn't prove nothing reached the server, so the test should also query /credit/order with the token and assert the data array is empty. That assertion is the real guarantee. It relies on the user having no address and no earlier orders in the stub's state, which is probably true for a fresh user but still needs a check.